Scanning a carton label whose index part is not a decimal number, or whose index is below every item's label index in the shipment, currently throws instead of answering the operator, and the progress indicator can stay up. Such scans should be handled gracefully: a malformed index clears the input, a too-low index shows "Could not find the shipment item" and hides the progress bar. Scanning should continue normally afterwards.

In the activity, `Long.parseLong(cartonId.substring(13))` runs before the try block, so a non-numeric index such as a trailing "X" throws out of the scan handling. Inside `onResponse`, `Objects.requireNonNull(shipmentItemTreeMap.floorEntry(currentItemIndex))` throws when the scanned index is below the smallest label index or the item list is empty. That leaves `resultProgress` visible, and the operator gets no message. I am moving the parse and the client setup inside the try so its catch answers. Before `requireNonNull`, I check `floorEntry` for null, hide the progress bar, show a toast and return. I prefer this to a sentinel default for the index, because a guessed index could pick the wrong item.

The tests extend the "could not find" scenario. They scan "FBA15AAAAAAAU00000X" and expect `fbaLabelInput` to be empty. They then scan "FBA15AAAAAAAU000000", expecting the toast text and `resultProgress` INVISIBLE. Separately, the floor-picking test now steps the main looper until `currentMarketplace` is set. It asserts that `fbaLabelInput` still has focus at that point, pinning that no shipping-mark step starts before the product is known, and only then settles the device.